The bubble for a video this user sends (ME_VIDEO) no longer builds in the common module. It still calls the old DisplayUtil2 helper, makes a Glide call through an unclear `.g()` method, and opens VideoViewActivity, which is not part of the build yet. The same problem affects the other media bubbles. The module needs to compile again. The bubble should still show the thumbnail at a fixed 180dp width, with the height following the video's aspect ratio. Tap-to-play can wait until the media work brings the player in, but the intended behaviour should remain easy to restore.

Today `VideoMessageViewHolder` sizes the thumbnail with `DisplayUtil2.INSTANCE.dpToPx(180.0F)` and derives the height from the entity's width and height. It clears the view and then loads `getThumbPath()` through `Glide.with(...).g()`. A click listener builds an intent for `VideoViewActivity` carrying the URL, width and height extras. None of these three references resolves in the current build. The dp helper the module uses is `DisplayUtil`, called statically the same way the sibling image holders will call it. `.g()` is an unclear name that does not match Glide's API, so `asDrawable()` is the plain request type for a thumbnail. The player activity belongs to the media issue and is not in the tree.

For the player I have two options: add a placeholder activity, or disable the listener. A placeholder would make taps open a screen that cannot play anything, and it would register an activity that the media issue later has to replace. I prefer to comment out the import and the whole listener, with a note saying it returns once the media issue lands. That keeps the intended extras (URL, width, height) written down right where they will be needed. It also matches the approach I'm taking for the image, timeout-image and other-user image bubbles, so every media viewer can be restored the same way.

After this, a tap on the thumbnail does nothing. The other listener that passes `getNotifyCallback()` stays as it is. The `Context` and `Intent` imports may become unused, and I need to check whether the build treats that as an error. The sizing arithmetic stays the same, including what happens when the stored width is 0. That case is worth a separate look, but it is outside this fix.

A test should check that the holder compiles and binds. A 180dp-wide thumbnail should get a height in proportion to the entity's height and width, and Glide should be asked to load `getThumbPath()` into the thumbnail view. Clicking the thumbnail should neither crash nor start an activity.